Saving two stories within the same minute gives them the same file name, because saved names only go down to the minute. Each save should get a name of its own. Loading video stories also has two faults. The metadata reader is not released when reading a file's duration fails. The shared story list is also added to from the background thread while the grid reads it on the UI thread. That risks leaked resources and inconsistent or crashing lists.

The saved-file name comes from TimeFormat, "EEE, MMM d yyyy hh:mm aa". Two saves in one minute therefore produce the same name. Adding seconds and milliseconds ("hh:mm:ss.SSS aa") makes collisions very unlikely without changing how names are built elsewhere. Those names now contain ':' and '.'. I should probably check whether any code parses these names back or relies on an extension, because the extra dot could confuse that. In the loading task, MediaMetadataRetriever.release() runs only after Long.parseLong succeeds. If setDataSource or extractMetadata throws, the retriever leaks. Wrapping setDataSource and extractMetadata in try/finally with release in the finally fixes that. parseLong stays outside, so an item with missing duration still throws and is skipped as before.

The same retriever pattern appears in the adapters of the other fragments, and they need the same try/finally. The CollectStoryDetails tasks in TrimmedVideos and SavedStories also clear `data` inside doInBackground. That clear should move to onPreExecute, followed by notifyDataSetChanged. In this file, data.add(storyDetails) currently runs on the worker thread before onProgressUpdate. I am moving the add into the existing runOnUiThread block, next to adapter.notifyDataSetChanged(), so every change to the list happens on the thread that reads it. storyDetails has to be effectively final for the inner class to capture it. A test should save twice quickly and confirm the two names differ. It should also confirm that a video with missing metadata is skipped and its retriever is still released.